When posting a job in the add_zhaopin_2 screen, the app reports success even if the server request fails, whether from a non-200 status or a network exception. Users believe the position was published when it wasn't. The screen should show a failure message with a hint to retry, and should restore the form instead of showing the success dialog.

Right now the background runnable builds an HttpGet and executes it. It stores the response body in url only when the status is HttpStatus.SC_OK, and it swallows any exception after printing the stack trace. After that it always sends a Message with what = 1. The handler treats what == 1 as success: it hides loading, shows TextView02 and calls showPostSuccess(). So failure and success look the same to the user. I'll track a local boolean that becomes true only after a 200 response has been read. The runnable then sends 1 or 2 depending on it, which keeps the existing message channel instead of adding a new callback.

The new what == 2 branch should still hide loading and show TextView02 again, so the user can resubmit, and then toast a failure message. I'll apply the same pattern to the other publish screens so they behave consistently. A test should fake a non-200 response and a thrown exception, and check that showPostSuccess is never reached and that the toast appears.